The resume tests repeat the same steps in several places: reaching the résumé preview through the "me" tab, turning a wheel dialog and keeping the choice, and picking a chip in the job-sort popup. Each test keeps its own private copy, and the copies have already started to drift. For example, one job-sort copy waits for the save toast and another takes different arguments. These common steps should live in the shared job-seeker test support, so every test does them the same way and a UI change is fixed once. The tests must check exactly what they check today.

Today `editsTheResumeRowByRow` in `MyResumeActivityTest` opens the preview by hand. It starts from `Seeker.complete()`, clicks `tab_three_view`, waits for `my_resume_lay` to appear, clicks it and takes `Launcher.next(1000)`. `ExperienceTest` repeats that same sequence. The test also has two private helpers. `wheel` clicks a row, takes `ShadowDialog.getLatestDialog()`, spins its `dialog_content_listview`, presses `save` and waits for the dialog to close. `jobSort` opens the popup from a row, builds the view for the section from the popup's `listview` adapter, clicks the chip's `text_left_title` inside `wel`, then waits for the "保存成功" toast and resets it. `NewBasicDataActivityTest` has its own `wheel` and `jobSort`. Its `jobSort` takes only a row and a chip, and `ExperienceTest` drives the popup again inline for `pos_type_lay`.

The cause is that `Seeker` knows how to create the account but does not hold these screen steps. Each test then rebuilds the screen steps itself. I want `Seeker` to also hold the steps a person takes on the resume screens. That means a `fromMe(main, row)` that goes through the me tab to a row's screen, plus shared `wheel` and `jobSort`. `Seeker` then needs imports for `Dialog`, `ViewGroup`, `ListView` and `ShadowDialog`.

The toast wait is the subtle part. On the edit screen each job-sort pick saves at once and shows "保存成功". In the set-up wizard, the pick is probably only kept until the page's next button is pressed, so a toast wait inside the shared helper could hang or pass by accident there. I keep the shared `jobSort` to the click alone. In this test I loop over the two picks, for `wish_position_lay` with section 0 chip 1 and `wish_position2_lay` with section 1 chip 0, and after each one I wait for the toast and call `ShadowToast.reset()`. The reset matters: without it, the second wait would be met by the first toast. I still need to check that the wizard test really does not rely on a toast from this helper. Its calls become `(row, 0, chip)`, which should match what its old two-argument version did, but that is worth a look.

The alternative is a shared helper with a flag for the toast wait. I reject it because it hides a behaviour difference between screens behind a boolean. The explicit loop keeps the "saved at once" claim visible in the test that is about it. A common base class would also work, but the tests already share `Seeker` and `TestSupport` as static helpers, so staying with that pattern is simpler.

While here, I tidy the assertions. The ten saved fields go into a field-name array and a `StringBuilder`, so each value gets a trailing "|". The expected string therefore gains a final "|". For the reopened screen, `current_status` joins the other rows in one joined string, so one assertion covers all seven rows. The expected values do not change: "早教老师|语文教师|互联网|8k|大专|1年|在职，考虑更好机会|". The trailing separator is harmless as long as both sides build it the same way. A field that is missing would still throw from `getString`, as before.

What the test should pin down stays the same. Each edit row saves on its own: two job intentions, the calling, salary 8, work status 3, 大专, both cities, the tags and the highlight text. Reopening the editor shows them again. After the refactor I want this test, `ExperienceTest` and `NewBasicDataActivityTest` to pass unchanged in intent. That confirms the shared `wheel` still waits for the dialog to close, and that `fromMe` lands on the preview.